The remote SNS service interface is hard to read and risky to maintain. The interface descriptor string is repeated throughout the stub and proxy. Transactions are identified by bare numbers such as 1 to 6, plus one large magic number. Local variables have unclear names like obtain2, mral, TagName and tagAc. Anyone adding or changing a method can easily mistype the descriptor or mismatch a transaction code between stub and proxy. I want the file rewritten so the wiring between the two sides is obvious, with no change to what goes over the wire.

Today the Stub and Proxy agree on two things only through repeated literals. The first is the descriptor "com.talletia.snsshare.service.remote.ISnsRemoteService". It appears in attachInterface, queryLocalInterface, every enforceInterface and writeInterfaceToken call, the interface-transaction reply and getInterfaceDescriptor. The second is the transaction codes, written as bare integers in both onTransact's switch and the Proxy's transact calls. Yet the class already declares DESCRIPTOR with exactly that string and TRANSACTION_updateStatus = 4. So the named values exist, and the code just ignores them. A single typo in one copy of the string would make the remote side reject calls, and nothing would tie case 5 in the stub to transact(5, ...) in the proxy.

The fix is to route everything through the constants that are already there. Every descriptor literal becomes DESCRIPTOR. Each numeric case and transact code becomes its TRANSACTION_ constant. The 1598968902 case becomes INTERFACE_TRANSACTION, which Stub probably inherits through Binder from IBinder. Because these are compile-time constants, they remain legal as switch labels. I have to confirm that TRANSACTION_getPackageName, getActivityName, isAuthorized, getOauthInfo and getSupportedSns are declared with the values 1, 2, 3, 5 and 6. Only updateStatus = 4 is something I can vouch for right now. If any value differed, the refactor would silently change the protocol with clients that were built separately.

I considered a smaller change that only swaps the descriptor string and leaves the numbers alone. But the codes are the part most likely to drift between the two halves, so naming them is the real gain. I am deliberately not reordering codes, changing argument order, or touching the Parcel layout. The proxy still writes strings in the order the stub reads them. updateStatus still sends three strings positionally, and the interface-transaction reply still skips the token check. The comments that refer to "case 4" and "case 5" get reworded to name the methods instead, so they stay true.

While I am in there, I will rename the Parcels from obtain and obtain2 to data and reply. Results get names that say what they are: packageName, activityName, oauthInfo. The Proxy constructor argument becomes remote. isAuthorized currently keeps a flag z that starts at false and becomes true when the read int is nonzero. That collapses to returning 0 != reply.readInt(), which is the same truth table: any nonzero int is still true. getOauthInfo keeps its shape of a pre-initialized empty string returned after the finally block. If transact or readException throws, the exception still propagates, so the default never escapes in that path. Behaviour there is unchanged. The order of recycling reply and then data in each finally block also stays the same.

Since onTransact's unknown codes still fall through to Binder's default handling, nothing about unrecognised codes changes. The method signatures stay as they are, including getSupportedSns returning a raw List. This should not ripple into other files, but callers that implement Stub deserve a quick look to make sure none of them referenced the old literals in a way that now disagrees.

A test should pin down the wire contract rather than the names. It should call each Proxy method against a Stub, through a real or fake binder, and check the code transact receives: 1 for getPackageName through 6 for getSupportedSns. It should check that the interface token written equals the descriptor string, and that arguments and results round-trip intact. isAuthorized should be checked with both true and false. Finally, sending INTERFACE_TRANSACTION should return the descriptor string.